The Flash bet home's history and stats are built from only the first page of finished games. A player with more games than fit on one page sees undercounted totals. The stats should count every finished game, and a test should prove it with a history longer than a page.

Today loadHistory asks statsInteractor for a single page with the default FlashBetStatsParams and stores whatever comes back in history. The stats are computed from that one page, so once the user has more finished games than the page size, the extra games drop out of the counts and the total return. I'll keep the first request at the default size. When a page comes back full (content.size equals the requested size) and totalElements is larger, I'll request again with size set to totalElements. That is one extra round-trip, and there is no loop that walks page after page. The guard stops after the second call, because its content then covers everything. The first page still shows right away.

For the test, after the first game I copy the stored flashbet_session twenty times with fresh ids, giving 21 games. Then I navigate back to FLASH_BET and wait for 21 × 513. I also check that "21" appears on exactly two nodes. The exact two-node count ties to how the stats screen lays things out, so I still need to look at the layout to confirm it.